The top bar components in this design-system module no longer build against the current component library and Compose APIs. They use a measurement modifier and a spacing helper that are not available to this module, and they call INETImageRemote with parameter names it no longer accepts. Other callers across the codebase have the same mismatches with INETTextButton, INETIconButton and INETImageRemote. I want the top bar container, actions row and title to compile against the current APIs and keep the same layout behaviour: leading and action widths still tracked, actions spaced by spacing02, and the title image shown at 24 width, fitted and tinted.

NavigationTopBarContainer measures the leading Box and the actions Row by writing their widths into leadingWidth and actionsWidth through Modifier.onRemeasured. That modifier is not a standard Compose API, and it is not available to this module. The widths only need to update when the size changes, so onSizeChanged fits. It reports an IntSize with a width field, which means the lambda bodies stay as they are. One thing to watch: onSizeChanged does not fire when a remeasure leaves the size the same. That is fine here because the stored value would not change anyway.

TopBarActions takes its horizontal arrangement from ComposeHelpers.spacing02Arrangement(INETTheme), imported from a package named unnamed. I'm not sure what that package is, so I'd rather not depend on it. The helper's name says it spaces items by spacing02, and Arrangement.spacedBy(INETTheme.spacings.spacing02) says that directly with plain Compose. spacing02 is probably a Dp like the other spacings, since iconSize takes spacings elsewhere, but I'll confirm the type. Once nothing uses the ComposeHelpers import, it goes.

In TopBarTitle, INETImageRemote gets inetImage, width = 24 and tintColor. The component now takes image and tint, and has no width parameter. I'm inferring that from the other callers now passing image, height, contentScale and placeholderBackground. So the 24 moves into Modifier.width(24.dp), which needs the width and dp imports. Per the comment, the caller's modifier and style still don't reach the image, and only the colour passes through as a tint. I'll check whether INETImageRemote has a default height, because fixing only the width could leave the image unsized vertically.

The same rename runs through the other call sites. INETTextButton now takes style instead of textStyle and onClick instead of buttonOnClick. INETIconButton now takes iconSize instead of size and contentColor instead of tint. These are mechanical changes, but the build will flag any call site I miss. For tests, I'd pin down that the leading and action widths are reported after layout, that actions are spaced by spacing02, and that the title image renders 24.dp wide with the given tint.